The HTTP callback layer's names have been renamed: handlers now override onResponse, and HttpResponse2 carries its request id in requestCode and its payload in result. GameControlResponseHandler still overrides handleResponse and reads code and data, so it no longer matches its base class or response type. Bring it in line without changing how deleting an activity or loading its members behaves.

Today the handler overrides handleResponse and switches on response.code. For 306 it checks response.data, hides loading, dismisses the delete dialog and casts data to DataObject<String>. For 303 it hides loading, then checks data and casts it to DataObject<GameMemberListInfo>. With the callback API now using onResponse, requestCode and result, as the other handlers (login, comments, upload, interest tags) show, the @Override no longer matches and the field reads no longer compile. The fix is a pure rename: override onResponse, switch on requestCode, and read result wherever data was read.

Ordering matters and must not move. For 306, loading and the dialog are cleared only when result is non-null. For 303, loading is hidden before the null check. The casts stay the same. I could adapt the handler through a shim on the base class instead, but every other handler is being renamed directly, so a shim would only leave two naming schemes side by side. Any other references to the old names elsewhere still need a look. A test should feed a 306 response with null and non-null results and check dialog and loading state, then a 303 response with a null result and check that loading is still hidden.